When one capture table publishes a row selection on the shared "Table_Ui_Selection" topic, every other table clears its own selection, because it treats that foreign message as an empty selection. Each table should react only to selections meant for itself and keep its current selection otherwise.

Today decode splits the payload on ";" and checks that the first field matches this table's identity. On a mismatch it returns an empty int array, and onTableUiSelection passes that array straight to select. The topic is global, so every table subscribes to it. Every table that is not the sender therefore gets an empty selection, and its selected lines are wiped. The existing Javadoc even says this: the empty array is sent on as an empty selection. I want "not for me" to be a different case from "select nothing". Having decode return null for a foreign identity, and returning early from onTableUiSelection, keeps that difference clear. An empty array still stays available to mean a real empty selection. I'll update the Javadoc to say that null is ignored.

The test builds a table with identity "B" and a single selected line, "line". It then publishes "A;1;0" and asserts that the selection is still just "line".